The start-up test for BaseApp and the activity graph is brittle and misses part of the behaviour. It compares the tracked events against specific internal event-type values. It never checks that the SDK preferences record the first launch as done. It also builds QuizActivity without running its lifecycle and calls inject() by hand, which is not how the app creates it. The test should check that the first launch reports two events (install and open) and a later launch reports one. It should confirm the first-launch flag is cleared, and it should get a real, set-up QuizActivity without making any network call.

The first test reads MeasureKitHolder.instance.getLogger().events, maps each event's type into a list of a_2 values, and expects APP_INSTALL followed by APP_OPEN on the first launch. On a second BaseApp, attached to the same base context, it expects only APP_OPEN. That ties the test to the rf.a_2/rf.b_2 classes and their type field, whose names are unclear. It also means the test breaks whenever the event representation shifts. The related login test now treats BaseApp's events as plain rf.b_2 and leaves typed analytics events to TaskRunner's sign-up, so I would rather not lean on the type here either.

The behaviour that matters is how many events each launch produces and what gets persisted. I plan to replace the type list with a count: two on the first launch, one on the second. A short comment will name what the two events are, which keeps the intent readable. I then want to prove the first launch is remembered. The sdkPrefs file under wf.b_2.NAME already holds SP_KEY_AAK_SNAPKIT_APP_IDS, and SP_KEY_AAK_FIRST_LAUNCH should read false after the first onCreate. I read it with a default of true, so a missing key also fails the test. Together with the second launch reporting only one event, this shows the install path runs only once. This relies on the second BaseApp starting with an event count that covers only its own launch, as the old singleton-list assertion already assumed. I should confirm that still holds.

In the second test, QuizActivity is created with buildActivity(...).get() and then quiz.inject() is called directly. That skips onCreate, so it never checks that the Hilt base activity injects fields during the normal lifecycle. Calling setup() is the honest route. The catch is that QuizViewModel then runs, and it probably looks up the user's country over the network when none is stored. To avoid that, I will write "US" under key.country into the face_yoga_prefs file before building the activity, with a comment saying why. I will keep a local app reference so both the generated component and the preferences come from the same application. Another option is to stub the lookup, but seeding the stored value uses the app's own short-circuit and needs no test-only hook.

Once the type mapping is gone, the ArrayList, Arrays, List and rf imports are unused and go. assertFalse needs to be imported. The prefs name "face_yoga_prefs" must match what the app reads. LoginActivity is moving to SharedPreferenceManagerHolder.PREFS_NAME, and the literal here should still equal that value, which I should check.

The tests should pin down four things. The first launch reports exactly two events and the second exactly one. The snap-kit app-id set is stored. The first-launch flag is false afterwards. After a full setup(), quiz.inAppBilling and quiz.notificationManager are the same instances as the singleton's inAppBillingProvider and notificationHelperProvider.